Some dialogs and popups in the app (the hall user card, the profile card, the gift and pod-count popups) show dark text that sits directly on the dimmed screen, where it can hardly be read. Each dark word in such a window should stand on a background of that window's own. The test suite should catch any window that breaks this, so the problem does not come back.

Today the test support class can list a view tree's TextViews (collectTexts) and can tell whether a view is seen whole, but nothing checks what a word is drawn on. A dark word inside a dialog's or popup's window can therefore have no opaque background anywhere above it, and the test still passes even though the word is lost against the dim. I want one shared check that the card, profile and count-popup tests can call with a window root, such as a dialog's decor view or a popup's content root view.

For each shown, non-empty TextView whose colour luminance is at most 0.7, I walk from the text up through its parents, stopping at the window root. I am looking for a view whose background is not null, is not PixelFormat.TRANSPARENT, and covers the text's on-screen rect. If no such view exists, the test fails with the view's name and its text. Light words, such as the white 关闭 labels, are skipped because they are meant to sit on the dim. If a window has no dark word at all, the check also fails, so a blank or wrong root cannot pass without testing anything.

I idle the main looper first so that layout has happened. Covering matters because a background that is too small does not help the text. Other tests then pin down real windows: the party cards, the gift and pod count popups, and the legacy hall popup.